The SP/DP conversion helpers return wrong values: they convert between pixels and SP instead of between DP and SP, so results are off by the screen density. Both directions should give correct values, including when the user changes the font scale.

Right now the SP-to-DP method divides by `scaledDensity`, and `dp2Sp` multiplies by it. Those are pixel-to-SP and SP-to-pixel conversions. Since `scaledDensity` is roughly `density` times the user's font scale, the results are off by about the display density. On a dense screen with default font size they should be identity conversions, but they aren't. The correct factor between DP and SP is the ratio of `scaledDensity` to `density`. So I'll fetch the `DisplayMetrics` once in each method and use that ratio in the right direction. This needs the `DisplayMetrics` import if it isn't already there.

The existing comment about font scale changing results still holds, and I'm keeping the `+0.5f` truncating rounding as it is. Callers may have tuned their values around the old wrong output, so they still need a look. A test should set a density and a font scale that differ from 1. It should check that each direction applies the ratio the right way, and that the conversion is identity when the font scale is 1.